Remarks entered against POS payment types come back altered when they look like numbers. A remark typed as "5" reads back as "5.0", and leading zeros such as in "05" are lost. Remarks should be returned exactly as the user typed them. Separately, the method that reads the payment-type rows should release its database cursor when it is done.

The create script for the temp payment-type table declares CLM_REMARk as real. Under SQLite's REAL affinity, any remark that parses as a number is converted on insert. The class comment even documents that "5" comes back as "5.0". When the reader later calls cursor.getString, it gets the converted value, not the original text, so free-form remarks like reference numbers are corrupted. The fix is to declare the column as text, which keeps every value verbatim, and to update the comment to match. Converting on the read side cannot work, because the original string is already gone once it has been stored.

A changed create script only affects freshly created tables. Since this is a temp table it is probably recreated often, but I still need to check whether DatabaseHelper's upgrade path drops and recreates it. If it doesn't, existing installs keep the real column. In the read loop the cursor is never closed, so I close it after iterating, guarding against null. A test should insert remarks "05" and "5" and assert that both read back unchanged.